In MainActivity, the server picked at startup is held in a variable named randomFastestServer. That name is misleading. The variable first holds the server for the saved country, found without any randomness or speed filter. Only if there is no saved country, or it is not found, does it fall back to a random fastest free server, and then to a random free server. Anyone reading it has to trace the branches to learn what it means. The referrer callbacks also use throwaway locals just to hold log text. Please clean this up so the names say what the code does. Behaviour must not change.

In MainActivity, when the server list arrives with no server selected, the code builds one value in steps. It first looks up `preferencesService.selectedCountry` in `sharedViewModel.servers` by `iso3166_2`. If nothing matches, it clears `savedCountry`. It then tries a shuffled pick among servers with `is_fastest == 1 && is_premium == 0`, and after that any free server. The result goes into `sharedViewModel.selectedServer` and is written back to preferences. Calling all of this `randomFastestServer` is wrong for the first path and for the last fallback. I want a neutral name that says what the value is, the server chosen at startup, so `initialServer`.

This is a rename only. Every condition, every filter and the write-back of `iso3166_2` stay exactly as they are. I am leaving the "Random server was set" log text alone. It is a little inaccurate too, but log strings may be grepped for, and the task is naming. Smart casts are unaffected, because `initialServer` is a local `var` just like before. In the referrer `subscribeBy`, the `errorMsg` and `msg` locals add nothing, so I pass the strings straight to `Log.d` with the same text. `runLoginFlow()` and `setReferrer` run as before.

The same kind of naming cleanup is happening in other files. The flag lookup result in HomeFragment and ConnectingFragment becomes `flag`, some locals in PreferencesService and CredentialsHelper get clearer names or are inlined, and the VpnManager local becomes a `val` declared inside the `try`. There is no new logic, so no new test is needed. Existing coverage of startup server selection should still pass, if any exists. A test worth keeping would pin the order: a saved country that matches wins, then a fastest free server, then any free server, and the chosen ISO code is stored.